The phone login page is out of step with the code around it and does not build. It still calls the shared login scaffold, the phone number input and the UI state's area code under names that no longer match. It also reaches the keyboard controller and its hide action through short, unclear names. The page should compile and work as before: same back button, content and layout, with the selected area code shown in the input. Tapping verify should still dismiss the on-screen keyboard when there is one, then run the verify action.

Today the page reads the software keyboard controller once per composition through `CompositionLocalsKt.q()`. It passes `onBack`, `modifier2` and a remembered content lambda to `AuthLoginComponentsKt.authLoginPageScaffold`, shifting `$dirty` by 15 to build the flags. Inside the content it calls `PhoneNumberInputKt.phoneNumberInput` with `uiState.getPhone()` and `uiState.getAreaCode()`. The verify click handler calls `keyboardController.d()` when the controller is non-null, then invokes `onVerify`. The names `q` and `d` are unclear, and the other call sites probably no longer line up with what the scaffold, the input component and the UI state now declare.

The fix is to point each call at its real, readable name: `getLocalSoftwareKeyboardController()`, `AuthLoginPageScaffold`, `PhoneNumberInput`, `getSelectedAreaCode()` and `hide()`. I am not adding adapters or keeping the old names as aliases. The callers and callees belong to the same code base, so one set of names is clearer than two. The flag arithmetic and argument order stay the same, because only the names move, not the parameter positions. I still need to check that `AuthLoginPageScaffold` keeps onBack, modifier and content as its first three parameters, so that `shiftedFlags & 0xe | 0x180 | shiftedFlags & 0x70` still lines up. I also need to check that `PhoneNumberInput` takes the same seven leading arguments.

The null case on the keyboard controller stays as it is: a missing controller is skipped and `onVerify` still fires. `getSelectedAreaCode()` has to return the same kind of value the input expects where `getAreaCode()` was used. It is probably the chosen entry from `areaCodes` rather than a raw string, which needs a look.

The scaffold, written in Java, probably draws its back icon from `DrawableIds.i`, so that resource id has to exist and point at `ic_back`. A test should render the page and assert a few things. The back icon appears and calls `onBack`. The selected area code from the UI state shows in the input. Tapping the verify button hides the keyboard and calls `onVerify` exactly once. With no keyboard controller available, the tap still calls `onVerify`.